The base activity's lifecycle hook where screens read their launch extras is called `clear2`, a name that says nothing about its purpose. Screens override it to pull "from", ids and other extras. It should have a name that says it initializes data from the intent, so the setup order is readable.

BaseActivity's onCreate calls bindLayout, then clear2, then initViews, initData and initLogic. The base clear2 is empty. Subclasses override it to read extras and hand them to their presenters. In ForgetPasswordActivity, for example, it sets the setting-password mode from UserSession.INSTANCE.isPassFlagOk() and then lets a "from" extra override it. initViews then reads that mode to pick the title. The name clear2 hides all of this, and comments elsewhere that refer to "EtcActivateChooseDeviceActivity.clear2" are just as opaque.

I'm renaming the method to initIntentData in the base class and in every override, in both Java and Kotlin files, and updating the comments that cite the old name. Keeping clear2 as a deprecated alias would leave two hooks that could diverge, so a plain rename is cleaner. Call order and bodies stay untouched, including overrides like LiveTrafficDetailActivity's that probably don't call super. The build should catch any override I miss. A test should check that the "from" extra still overrides the session flag before initViews runs.